A user who signs in after the app has started gets no theme colours to choose from. The start stores the colours on offer only for whoever is signed in at that moment. Such a user should still be offered the build's colours so they can pick and save a theme.

Today the callback's themeColor reads the "theme_color" string set from the user's preferences and falls back to an empty set. That set is written by the start's useTheme step through ThemeM.saveThemeColor, so it holds colours only for a user who was signed in at start. A user who signs in later has nothing stored, and the list comes back empty. I could store the colours again at sign-in, but that means another write path to keep in step. Instead, when nothing is stored, I make the fallback the build's theme_color resource array, read through ColorUtils.getStringArray with BuildConfigUtil.application. A stored set still wins where it exists.

The test currently fills the set by hand with ThemeM.saveThemeColor, which hides the bug. I drop that call and the ThemeM import, and rename the test for the late sign-in case. It should check that, with nothing stored, the callback offers the build's colours and the user's choice is saved.